CreatePublicKeyCredentialDomException currently derives from a generic typed credential exception, not from the create-public-key exception family. Callers catching the create-public-key exceptions therefore miss it. An empty type should also be reported as an illegal argument, not as a generic failure.

Today CreatePublicKeyCredentialDomException extends TypedCredentialException. That means any handler written against androidx.credentials.exceptions.CreatePublicKeyCredentialException never sees a DOM-error failure from public key creation, even though it is one. The fix is to make it extend CreatePublicKeyCredentialException and add the import. I should still check the constructors that superclass exposes, to confirm the arguments passed up still fit. The type constants, TYPE_CODE_DEFAULT and TYPE_CODE_NONE, stay as they are.

The empty-type guard calls Intrinsics.fail with "type must not be empty". A bad type is a caller argument problem, so Intrinsics.throwIllegalArgument with the same message describes it better. The comment says the branch is unreachable because the string always starts with a non-empty prefix. The trailing throw null stays for control flow. Other subclasses probably need the same parent change. A test should pin that an instance is a CreatePublicKeyCredentialException and that its type string keeps its prefix.